The presence-query result handling in the settings screen and the presence screen is private, so nothing else in the package, such as tests, can feed a result in directly. Both screens should expose one package-visible handler with a shared name, and keep compiling.

Today SettingActivity has a private handleQueryResult that switches on the message type and, for a PresenceQuery, casts to DataPresenceQueryResult. PresenceActivity has a private method of the same name, which its handler calls on MSG_RESULT. Because both are private, a test or helper in the package cannot drive them without going through the message handler. I want to rename both to accept and make them package-private, so the two screens share one entry point. I am choosing this over keeping the old name and only widening access, because a common verb reads more naturally as a callback. The method bodies stay the same, including PresenceActivity's note that non-PresenceQuery types still reach the progress stop.

Every call site has to follow the rename. PresenceActivity's MSG_RESULT branch is one, and SettingActivity's own dispatch probably is too, so that still needs a look. Both files also need an explicit import of com.obderia.wecontacts.R so resource references resolve. The package probably differs from the R package, but I should check that. A test should call accept directly with a PresenceQuery result and with another type. It should confirm the presence update happens only for the first, and that in PresenceActivity the progress stop still runs for both.